The search map screen has fallen out of step with the shared search components. The search bar, popup, view model and mode item now use a reworked set of names, and this screen still calls the old ones, so it no longer builds. The screen should work exactly as it does today. It opens on the given symbol with its search type, shows results without the keyboard, closes through back when the search bar closes, and lets a history pick rerun a search.

Today SearchMap calls the older API in several places. In its symbol-keyed LaunchedEffect it calls setSearchType with a `force` argument, then setQuery, then switches the mode to DisplayMainResultsWithoutIme. It checks `searchBarMode.isOpened()` as a function. It passes SearchPopup a `model` and an `onSearchItemClicked` callback. It hands SearchBar `searchBarMode` and `onSearchModeUpdated`, and it calls updateSearchBarMode with a `searchBarMode` named argument. The shared search code now exposes `isOpened` and `previousMode` as properties and uses `currentMode`/`onModeChanged` on SearchBar, `searchViewModel`/`onHistoryItemClicked` on SearchPopup and `mode` on updateSearchBarMode. The quote picker callers are moving to the same names, so this screen has to follow.

I will rename at each call site rather than add adapters or keep old overloads, because the goal is one consistent API with no behavior change. One point needs a careful look. I am mapping `force = true` to `forceStandard = true`, and I should check in setSearchType that the new flag really keeps the old forced meaning and is not something narrower. The history-click path still sets the type without forcing it. The mode effect still runs on first composition and calls onBackPress whenever the mode is not opened, and I am leaving that logic alone. A test should check three things. Opening with a symbol sets the type, then the query, then DisplayMainResultsWithoutIme. Closing the search bar triggers onBackPress. Choosing a history item sets that item's product type before the query.